The video and home appointment notification screens each carry their own copy of the logic that, when an appointment finishes, opens that type's summary screen with the appointment and closes the notification. This duplication should be removed: the shared base screen should own this behaviour, and each subclass should only name its own summary screen. That way new appointment types cannot forget or diverge from it.

Right now AppointmentNotificationActivity's state handler covers the common states, such as the one that clears the task and the ErrorState. FinishedState is left to the subclasses. VideoAppointmentNotificationActivity and HomeAppointmentNotificationActivity each start an Intent to their Finish…AppointmentActivity with the "appointment" extra set to mAppointment, and then call finish(). Only the target class differs between the two copies. So I'll declare an abstract property in the base for the summary activity class, typed Class<out BaseActivity>, and handle FinishedState once in the base. An abstract property fits better than an overridable hook method. The subclasses have nothing to customise apart from the destination, and the compiler then forces every future subclass to supply one.

Each subclass overrides the property with its Finish activity's ::class.java and drops its own FinishedState branch. The home subclass no longer needs the Intent import. The video subclass still builds other Intents, so its import stays. I should check that both Finish activities really extend BaseActivity, or the overrides won't type-check. I also need to confirm that the base handler still gets FinishedState once the subclasses stop handling it. A test should check that FinishedState launches the right summary activity per type, with the "appointment" extra, and that the notification screen finishes.